The video rotate screen, like the other video editing screens, shows its toasts and opens the video picker through helper calls with single-letter names such as `ToastUtils.b`, `ToastUtils.c` and `ActivityUtils.a`. Readers cannot tell what these do without digging. The calls should use descriptive names so the code is easy to follow. Every toast and the return to the video picker after saving must behave as they do now.

The rotate screen shows short messages in several places. It calls `ToastUtils.b` with a string resource id when nothing has been edited yet, when neither an angle nor a flip is chosen (`mAngle == 0 && !isFlip`), and after saving to the gallery. It calls `ToastUtils.c` with a plain string in the rotate error callback, falling back to `ve_video_rotate_fail_tip` when `msg` is empty. What `b` and `c` mean is unclear. From how they are used, they are the resource-id and string overloads of one "show a short toast" call, so both become `ToastUtils.showShort`, and overload resolution picks the right one. The fallback text logic stays as it is.

The save callback also calls `ActivityUtils.a(SelVideoActivity.class)`, and its comment says it opens the video picker before this screen finishes. The crop, merge and background screens call `com.blankj.utilcode.util.a_2.a` on `SelVideoActivity` at the same point, which the crop screen's comment says closes that screen. I should not copy that here, because this screen's comment asks for opening the picker, not closing it, so the call becomes `ActivityUtils.startActivity`. I still need to check that `showShort` and `startActivity` exist with these signatures in the utility library the project uses, and to update the sibling compress, crop, merge and background activities the same way. A check should confirm that each guard still shows its toast and returns early. It should also confirm that a successful save shows the gallery message, opens `SelVideoActivity` and finishes the rotate screen.